A viewer who opens a group (multi-guest) voice room cannot take part in it. The audience screen plays the room but never joins its voice channel or sets up its seats. When the host accepts the viewer onto a seat, the viewer's microphone never goes on air and the host never hears them. Viewers of group and radio rooms should listen on the room's voice channel, and a seat given to them should put their microphone on air. The voice-room tests should cover this path end to end, with the host on a separate call engine. Each test should also leave its room cleanly so the next one starts fresh.

Today the voice-room tests cover only the host side. `startCast` builds the CastActivity, sets the title, waits for the stream status, turns off any chosen share and presses the start button, then hands back the bare activity. Nothing ever pauses, stops or destroys that activity. The room's voice channel on the shared `AgoraVoiceLiveEngine` is therefore probably still joined when the next test begins. That matters more once a second test needs to join a channel as a viewer through the same process-wide engine.

On the app side, when the audience screen switches to a group or radio room's stream it calls `RtmHandler.switchStream` and plays the CDN URL, and that is all. It never configures the voice engine, never sets up the seat view, and never fetches an Agora token. So an accepted guest has no channel to speak on. I'm giving AudienceActivity a step that runs once the stream is current for group or radio feeds. This step configures the engine as a listener and sets up `groupChatView` for the room type. It requests a token, and it flips the client role when the viewer's own uid joins or leaves a seat, mirroring what CastActivity does for the host. I'm not reusing CastActivity's setup directly because the host-only callbacks (empty-seat clicks, RTC views) don't apply to a viewer.

For the tests, `startCast` will return the `ActivityController` rather than the activity. A small `close` helper will drive pause, stop and destroy, the way the app leaves a screen, so the channel is left. The two existing tests will take the controller, read the activity from it, and close it at the end. I prefer this over calling some leave method on the engine directly, because it exercises the app's real teardown path.

The new test has to play the host without a CastActivity. The host is a `Peer`. I will start the live through `FpnnClient.startLiveCast` with room type 4 and a title. I also give the host its own `RtcEngine`, set as a broadcaster and joined to the stream's channel with the returned agora token. Its `onUserJoined` callback records uids into a synchronized list, which is how I'll observe "on air" from the host's side. The viewer then logs in, is granted RECORD_AUDIO, connects RTM, and opens AudienceActivity on a hand-built StreamFeed that is alive, group type, and carries a loopback RTMP URL.

The test should pin down the whole sequence. First, the viewer is in the server's RTM group and joined on the voice engine, but is not yet in the host's on-air list, since a listener must not broadcast. Next, pressing the join button turns its label into the cancel text. After that, the host's `acceptChat` for seat 1 returns 200. Finally, the join button goes GONE, seat 1 in `groupChatView.getChatRoomData()` holds the viewer's uid, and the host's engine sees the viewer join. The test then closes the controller and leaves the host engine's channel.

One edge case is test ordering. Robolectric clears the main looper between tests, and an EventBus main-thread delivery left queued by an earlier test can leave the shared bus stuck with its poster marked active. The start-live answer would then never arrive. The login helpers need to re-arm that poster before starting the server and while awaiting config. Without that, this test could hang depending on what ran before it.